Several methods and constructors in the device management code use one- or two-letter names for their parameters and loop locals, such as r, h, l, n, d, s, dts and f. This happens in DeviceManager.load, setListener and addHandler, in the command handler constructors, and in HueDevice. Readers have to scan the body to work out what each name refers to, and the short names are inconsistent with the fields they end up in. Behaviour must not change. I want these names replaced with descriptive ones so the code reads more clearly and stays consistent across the files.

In DeviceManager, load takes its registrar as r and calls r.addCommandHandler six times, once each for the UpdateComponent, DestroyDevice, RefreshDevice, SetCfgParam, RefreshStates and UpdateAssoc commands, passing this. The loop over handlers casts each element to DeviceHandler under the name h, checks handlesType(type), calls onDeviceLoaded on the first match and breaks. setListener takes a Lifecycle l and addHandler takes a DeviceHandler h. Nothing is broken. The names are simply uninformative. I am renaming them to registrar, handler and listener, which match the parameter types and the fields being assigned. Because those fields are always written through this, as in this.listener and this.handlers, the new parameter names shadow the fields without any ambiguity.

The same cleanup applies to the command classes. Their constructors take a DeviceManager r and store it in a field called registry, so I rename the parameter to registry. In UpdateComponentCommand the assignment is currently a bare registry = r. Once the parameter shares the field's name, that line must become this.registry = registry. Otherwise it would assign the parameter to itself, leave the final field unset, and fail to compile. That is the one spot where a careless rename actually bites. DestroyDeviceCommand also gets handler in its lookup loop. In HueDevice, setName, setDescription and applyStatus get full names as well: name, description, info, dateString and format.

Other files probably carry similar short names, and I should check them for the same this-qualification hazard. No logic, ordering or default values move. deviceIdNext and componentIdNext still default to 2, and the first-match-then-break handler dispatch stays as it is. Existing tests should pass unchanged. A constructor test on UpdateComponentCommand that confirms registry is the manager passed in would catch the shadowing mistake.